The helper that parses Bible commands uses names that don't say what its methods and fields do: buildResourceName returns a chapter's audio file name, detectOrdinal reports a book prefix, and so on. The names should be clearer so callers and tests read naturally. Behaviour must not change, and every caller and the audio test must keep working.

BibleContentHelper's static API has vague names. buildResourceName takes a book, chapter and source, returns the local audio file name and sets currentUrl as a side effect. detectOrdinal stores a 1, 2 or 3 book prefix in ordinalPrefix. isOldTestament, getMountPoints and loadTask are similarly loose. I'm renaming them to getAudioFileName, isBookPrefix with bookPrefixReplacement, isOldTestamentBook, getStorageRoots and speechTask, and updating the header comment that names which call fills which static field. The bodies stay as they are, including odd cases like "21" giving 1 and unknown books counting as Old Testament. A rename keeps the risk low.

Every call site needs updating: ContentActivity builds the local audio File from the file name, and ChatAdapter's getTestament calls the testament check. Other references to the old names probably exist and still need a search. In AudioTest, the 1 Thessalonians and Genesis assertions move to getAudioFileName. They should still show that the names match what the installers saved, that source 0 gives "1Thessalonians4.mp3", and that currentUrl is set to the Ga URL.